The planar arc helpers (isInsideArc, arcLength, moveAlongArc, setArcBounds, startAngle, endAngle, angleAtParam, arcSampleCount) accept only the concrete ArcShape class. Any other circular-arc implementation cannot use them without first being converted into an ArcShape. Nearby code is moving from concrete shape classes to the public shape interfaces, and these helpers should follow. They should accept any circular arc through the public ILcdCircularArc interface and keep their current results: the same containment, length, interpolation, bounds and sampling for a given arc, including arcs that sweep clockwise.

Every arc helper in this class takes an ArcShape and reads its geometry through getCenter, getRadius, getStartAngle, getStartPoint, getEndPoint and getSweepAngle. angleAtParam also calls computePointSFCT. None of this logic needs anything specific to the concrete class, because the helpers only pass those values on to isInsideArcSpan, arcLengthBetween, movePolar, setArcBoundsFromPoints, angleFromCenterDirected and the EllipticalArc they build for sampling. Still, the parameter type ties every caller to one implementation. The related code already takes its shapes as interfaces: the shape-operation contains methods and RhumbLines.containsPoint now take ILcdPolygon, and the GeoJSON encoder takes ILcdPointList and ILcdShapeList. These helpers are the arc part of that same move.

My plan is to type each arcShape parameter as ILcdCircularArc. On that interface the signed angular extent is called getArcAngle, not getSweepAngle, so every read of the sweep switches to that accessor. I considered keeping ArcShape overloads that delegate to the new versions. I also considered wrapping other arcs in an ArcShape adapter. Both would leave two ways into the same math, and the adapter would copy geometry on hot paths like isInsideArc. Since ArcShape is probably an implementation of ILcdCircularArc, a single interface-typed signature should serve every current caller unchanged. That needs a quick check of ArcShape's declared interfaces and of each call site.

The main risk is semantic, not syntactic. The code depends on the sweep being signed and in degrees. moveAlongArc multiplies it by t and by the degree-to-radian factor, and its comment says a negative sweep moves clockwise from the start angle. startAngle, endAngle and angleAtParam pass it to angleFromCenterDirected to choose the direction. I need to confirm that getArcAngle uses the same sign convention and units as getSweepAngle, and that getStartAngle on the interface is also in degrees. If either differs, every helper would give mirrored or scaled results with no compile error. I also need to confirm that computePointSFCT, getStartPoint and getEndPoint are available on ILcdCircularArc or one of its super-interfaces, so angleAtParam and setArcBounds still compile.

moveAlongArc begins with an instanceof LabelShape branch. That is a runtime check, so it keeps working when the static type is an interface. Whether a label-backed arc actually implements ILcdCircularArc still needs a look, because that decides whether the branch can ever be reached. arcSampleCount clones the center with cloneAs2DEditablePoint and passes radius, start and sweep to EllipticalArc. Only the sweep accessor changes there, and its comment about counting only crossings inside the arc's own span still holds.

Beyond this class, the imports change from ArcShape to ILcdCircularArc. Any caller that passes something typed more loosely than ArcShape, or that overrides or references these signatures, may need attention. Callers already holding an ArcShape should need nothing if the subtype relation holds. The related files swap ArcShape for ILcdPolygon in contains, interacts, PointInPolygon, RhumbLines and the curved-path labeling. That is a different interface because those call sites treat the shape as a point list, so I should not expect those sites to use ILcdCircularArc.

Tests should use both an ArcShape and a second ILcdCircularArc implementation with the same geometry, and check that the results match. isInsideArc should be tested with a positive and a negative sweep. arcLength should be tested over the full range and over a partial t range. moveAlongArc should land on the start point at t 0 and on the end point at t 1 for a clockwise arc. setArcBounds should be tested on an arc that crosses an axis extreme. arcSampleCount should count only crossings inside the arc. Each of these protects against a sign or unit mismatch between the old and new angle accessors.